The V8 response mappers call Kotlin model types as if they were Java-style classes. They use getter functions where properties are expected, they pass nullable values to non-null constructor parameters, and they use old parameter names. The mapping code needs to match the current model APIs so it compiles and reads idiomatically.

At the moment ArticleBaseResponseV8 exposes a getArticleBase() function. It builds an ArticleBase only when id is positive and the title has a non-zero length, and it passes title unchanged. It also calls image.getImage() on ImageResponseV8. The ArticleBase constructor probably now takes a non-null title, and ImageResponseV8 is turning getImage() into an image property. So I'll make articleBase a computed property with a getter and switch to image.image. Passing title!! is fine here because the length guard already rejects a null title. That gives the same meaning as in ArticleResponseV8, which already passes title!!.

Callers of getArticleBase() in other places will need to move to the property. I still need to check the worker and the list builders that drop null results. A test should pin down that id ≤ 0, a null title and an empty title each still yield null. It should also check that a null or empty image source gives a null image without any crash.